The file list's callback parameters are named as if they were layout slots: headerContent, bodyContent, footerContent, emptyContent, overflowContent. They are really the five per-file actions passed down to the actions menu. This misleads anyone wiring up the file manager screen. Each parameter should be named after the action it performs, so that callers pass the right handler to the right position.

ListContent takes five (FileItem) -> Unit callbacks plus onLoadMore and mode. In both of its branches (the ComposeBody built with mode 1 and the one built with mode 0) it passes them straight into ComposeBody. ComposeBody calls them first through fifth and forwards them to CardContent. CardContent calls them thumbnailSlot, metaSlot and so on, never invokes them itself, and hands them to VideoActionsMenu. So every layer uses a generic or slot-like name for what are really open, copy link, rename, add to playlist and delete. I take that ordering from VideoActionsMenu's usage, and I should confirm its parameter order before committing to the names. Because all five share one type, a swapped argument compiles silently, which is why real names matter more here.

I will rename the five parameters to onOpen, onCopyLink, onRename, onAddToPlaylist and onDelete in ListContent, ComposeBody and CardContent together, keeping the positional order so behaviour doesn't change. In the same pass I will update CardContent's doc comment. PlaylistListBody has the same problem: onOpen actually toggles selection, so it becomes onToggle over files. Callers that construct ListContent with named arguments will need a look. A test should tap each menu entry and check that the matching handler receives the file.